The party form fragment keeps the catering choice in a public field named partyType. Its doc comment says it means whether catering is arranged, and it is sent as arrangeCatering. The name misleads anyone reading the validation or the model-building code: it reads like the religious/casual type, which is a separate selection. I want the field renamed so its name matches what it holds and what the server receives. Behaviour must stay exactly the same: the same values, defaults, validation and payload. The point is only that the next person does not confuse the two concepts.

Right now the fragment holds an int field, partyType, with a default of 1. showEmptyState sets it to 0 and hideButtons sets it back to 1. The validation uses it to require mMemberCount when it is 0, and it is passed to model.setArrangeCatering. The actual party type is something else entirely. It is written through model.setType from whether mReligiousArea is selected, producing religious_ or casual_. So one form has two "type"-like notions, and only one of them is actually a type. The field's own comment already admits it is arrangeCatering in disguise. That mismatch is the whole problem.

I'll rename the field to arrangeCatering, which mirrors the setter and the outgoing name, and leave the 1/0 int semantics alone. I could turn it into a boolean, which would be tidier. But setArrangeCatering takes the int, and the comment documents 1 and 0. Changing the type would ripple into the model and possibly the API contract for no functional gain, so a pure rename is the proportionate fix. The existing doc comment still reads correctly after the rename. The comment in showEmptyState about hiding the plan picker stays accurate too.

The field is public, so before renaming I still need to check whether anything outside this fragment touches partyType, such as a presenter, an adapter or a test. No other code file is changing here, which suggests nothing does, but I'll search to be sure. The places to update in this file are the declaration, the validation branch, the setter call, showEmptyState and hideButtons. A test should pin down three behaviours: the default sends arrangeCatering as 1; after showEmptyState an empty member count is rejected with msg_enter_member_count; and after hideButtons the value returns to 1 and the member count is no longer required.